Each time the home screen resumes, a new global-layout listener is attached to the scroll container's view tree, and nothing ever detaches it. After several pause/resume cycles, every layout pass runs the resume scroll check once per accumulated listener. That wastes work, repeats side effects, and keeps the old view hierarchy alive. The check should be active only while the screen is resumed and run once per layout pass. The fragment should also stop holding the scroll container after its view is destroyed.

In onResume, HomeFragment calls addOnGlobalLayoutListener on nestedScrollViewContainer's viewTreeObserver and passes a fresh lambda that calls onResumeScrollCheck. No reference to that lambda is kept, so it can never be removed. Every resume stacks another listener, and they all fire on each layout pass. onDestroyView also clears _binding but leaves nestedScrollViewContainer set, so the fragment keeps a reference to the old scroll view after its view is gone.

I'll hold a single listener instance in a property, resumeScrollCheckListener, and register it in onResume. In onPause I'll remove that same instance, which pairs the registration with the resumed lifecycle. I could instead remove the listener inside the callback after the first layout. But the comment says the check runs on layout passes because the child has to be measured first, and probably more than one pass matters, so removing it when the screen pauses fits better. Adding the same instance twice can't happen, since onPause always comes between two onResume calls. In onDestroyView I'll set nestedScrollViewContainer to null next to _binding. The remove call is null-safe, so it does nothing if the container is already gone.

One point to check is whether the viewTreeObserver is still alive by onPause. A dead observer would throw on remove. It should stay alive because the view is still attached at that point. A test should run resume/pause several times, trigger a layout, and confirm onResumeScrollCheck runs once per pass. It should also confirm no callback fires after pause.